Each Robolectric activity test that talks to the stub API server repeats the same boilerplate. It wires NetworkState to the application, saves the test credentials, sets the storage root, builds an ApiServer from the stub data directory on the port read from the manifest, and defines its own idleUntil loop that pumps the main looper while it waits. These copies drift and make new tests tedious to write. I want that setup and the wait helper to live in one shared place, so every test gets the same start-up and server behaviour without copying it.

Right now SwitchCityActivityTest's setUp casts the Robolectric application to MelridexApp and sets the context on NetworkState. It saves the credentials "2012020801"/"test-secret" through AccessTokenManager, sets the StoragePaths root to "melridex", builds an ApiServer over stubs/server/data with 3600, and starts it on ApiServer.settingPort(src/main/AndroidManifest.xml). It also has a private idleUntil that runs up to 500 rounds, and each round idles the main looper for 20 ms and then sleeps 20 ms. StoreListActivityTest and IndoorMapActivityTest carry the same setUp and the same idleUntil. SideMenuScreensTest has the launcher-like start-up without the server, plus another copy of idleUntil.

I'll move this into StandIn in com.melridex.mbsmap. StandIn.start(3600) does the start-up and returns a running ApiServer. StandIn.startUp() does only the NetworkState, AccessTokenManager and StoragePaths part, for SideMenuScreensTest, which runs its own server. StandIn.idleUntil keeps today's loop, with the same bound and step, so timing doesn't change. I could have used a shared base class, but some tests need no server, and one test has a server scoped inside a try/finally. Static helpers are simpler to use than an inheritance chain.

Ordering matters. In StoreListActivityTest and IndoorMapActivityTest the server now starts before CityInfoStore.city is set, rather than after. That is probably fine, since the server doesn't read that singleton, but I should check that it holds. tearDown still calls server.stop() and still clears the city where it did before. I need to drop the imports that go unused (Looper, File, Duration, BooleanSupplier, and the three singletons). In SideMenuScreensTest, File stays imported for other uses, and shadowOf is no longer needed. The whole test method still declares throws where idleUntil can throw InterruptedException, and StandIn.start must be allowed to throw from setUp.

These tests are the check. If the shared helper reproduces the old start-up exactly, the existing assertions should pass unchanged. Those are the 16 stores, the 3 floors, 12 offline cities, and the picker finishing with RESULT_OK. Any gap in credentials or the storage root would show up as empty adapters that hit the timeout.